The training web screen is out of step with the rest of the app. It tells the engine it is showing in a way the engine probably no longer offers. It reads its address from a URL-info field that probably isn't the one the store fills. It keeps the last loaded address in an engine field that may not exist. The screen should register as the current screen, load the training address the URL-info store holds, and reload only when that address has changed since its last visit, or when a reload was asked for.

Today onCreateView hides both top-bar buttons and calls engine.prepareView(). On the first call only, it builds the WebView with JavaScript on and its client and chrome client, then loads getUrlInfo().getUrl(). On later calls it reuses the view. If needReload is set, it clears it and loads the URL again. Otherwise, if engine.lastUrl is non-empty and differs from the current URL, it loads the new one. Either way it then stores the current URL in engine.lastUrl. I still need to check that prepareView and getUrl exist at all. The training address most likely lives behind getUrl1, and the usual way to register a screen is probably the base fragment's setCurrentScreen.

So I will swap the prepareView call for setCurrentScreen(). I will use getUrl1() in all five places: the first load, the comparison, the two reloads and the remembered value. Mixing fields there would make every return look like a URL change and reload. AppEngine also needs a public lastUrl string for the comparison to compile. I'm keeping the reuse-and-compare logic rather than reloading on every onCreateView, because that logic is what preserves the page the user has reached.

On edge cases: when lastUrl is null or empty and no reload is requested, the branch does nothing. That is fine because the first onCreateView already loads the page. A test should pin down five things. The first creation loads getUrl1. Re-creating with the same address does not reload. A changed address reloads. needReload forces a reload and is then cleared. lastUrl ends up equal to getUrl1 after each call.